The live widget preview in the widget setup screen fails to render. When the widget's remote views are applied inside the setup activity, they throw instead of drawing. Users configuring or editing a widget should see an accurate preview of how it will look on the home screen.

The preview is built from the same RemoteViews the widget provider uses. The builder gets the choice, the snapshot, the signed-in and projection-ready flags, the current time, and, when editing, the widget's options. The result is then inflated with apply(this, content). Passing the activity as the context means the inflation goes through AppCompat's layout inflater factory, which swaps a plain ImageView for AppCompatImageView. RemoteViews probably invokes its reflective setters on a class it does not allow, so the apply call throws and the preview never appears.

The fix is to inflate with getApplicationContext(), which has no AppCompat factory, so stock framework views get created just as the launcher would create them. I'll leave a comment explaining why, since "this" looks like the natural choice. Theme attributes might now resolve against the application theme rather than the activity's theme, so the preview's appearance needs checking. A test should open the setup activity, both new and editing, and confirm that the view tagged "widget-preview" is present and rendered without an exception.